The UI helpers `dpToPx` and `showToast` sit in a bare top-level `ui` package, outside the app's own namespace, and every caller has to pass a Context as the first argument. That reads clumsily from activities and views, and it does not fit the app's package layout. They should live under the app's namespace and be called directly on a Context. Separately, tests cannot inspect the map search screen's state (its binding, its check-in and check-out dates, and its markers) because that state is private. Tests need to reach it without the state becoming fully public.

Right now `MapSearchActivity` imports `dpToPx`, `showAnimation` and `showToast` from the top-level `ui` package. It calls them with the activity passed in explicitly: `dpToPx(this, 20f)` for the pager item padding and for the bottom padding in `CameraUpdate.fitBounds`, and `showToast(this, R.string.map_search_result_empty)` when `markers` is empty. The same pattern appears in `CalendarActivity`, `SignInIntroActivity` and several custom views. The helpers are going to live under `app.ui` as Context extension functions, so the package moves and the call shape changes at every call site.

Inside an activity the receiver is implicit, so `dpToPx(20f)` and `showToast(...)` are enough. Views are not Contexts, so code like `RegionTabLayout`, `DetailPromotionInfoView` and `DetailLocationInfoView` has to call `context.dpToPx(...)` or `context.showToast(...)`. In the inner `FlowResultListener` object of `SignInIntroActivity`, the receiver is written explicitly as `this@SignInIntroActivity`. `showToast` is called with both a string resource id and a plain String, so both forms need an extension version. The old `ui` imports have to go everywhere. Callers in files I haven't changed yet still need a look, or they will stop compiling.

For test access, I'm making `binding`, `checkInDate`, `checkOutDate` and `markers` `internal` rather than public. That keeps them out of any public surface while letting same-module tests read them. I'm doing the same for `checkInDate`/`checkOutDate` in `CalendarActivity` and for `viewModel`/`flowResultListener` in `SignInIntroActivity`. Note that `checkInDate` and `checkOutDate` in the map screen are lazy. Reading them from a test triggers the fallback to `DateUtils.getTodayCalendarFromServerTime(this)` when the intent has no calendar extras, which is what the KDoc promises.

Tests should pin down several things. Without extras, both dates resolve to today's server date. With extras, the supplied Calendars come back unchanged. An empty `markers` list after a search result produces the empty-result toast. The dp-to-px results are unchanged from the old two-argument form, for example the 20dp pager padding and the 20dp bottom-only fit padding.